When another device signs in to or is removed from the account, the backend sends a "Devices" push. That push needs a regression test proving it surfaces in the app as a device-list update on the devices event channel. Then the devices screen can refresh reliably, and a future refactor of push handling cannot quietly break it.

The only change is a new test in AccountJobTest, with no production code touched. I assume MPFirebaseService's onMessageReceived already maps an "eventType" of "Devices" to MPDeviceManager.Event.Update on MPEventBus.Channel.DevicesEventChannel, but I still need to confirm that path. Nothing pins it down today, so a renamed eventType string or a wrong channel would go unnoticed. I'll test at the service boundary rather than calling MPDeviceManager directly, so the test covers parsing the raw RemoteMessage data map as well as the dispatch.

The test subscribes to the devices channel on the singleton bus and collects events into a CopyOnWriteArrayList, because delivery is probably asynchronous and on another thread. It builds the service through Robolectric and feeds it a RemoteMessage carrying only the eventType key. It then uses waitUntil to assert that an Update shows up, instead of checking right away. It should check for any Update in the list rather than an exact count, so unrelated events on that channel don't make it flaky.